A countdown task whose total time is zero produces a broken remaining ratio. The ratio comes out as NaN, and that can break progress displays or comparisons further along. A zero-length countdown should report a remaining ratio of zero instead of an undefined value.

CountdownTask computes ratioRemained as (timeTotalActual - timeConsumed) cast to float, divided by timeTotalActual. This happens in two places: the reset path, which zeroes timeConsumed, copies timeTotal into timeTotalActual and then calls transitionTo(0), and the setter that stores a new timeConsumed. When timeTotalActual is 0, the numerator is cast to float, so the division is floating-point. With timeConsumed at 0 that gives 0/0, which is NaN and not an exception. NaN then flows into anything that reads the ratio. I guard both sites so that a zero total yields 0f. Zero fits here because a countdown with no duration has nothing left to run.

I could reject a zero total when the task is created, but zero-length tasks are probably legitimate input. Guarding at the point of division is also the smaller change. Other code that divides by the total may need the same check, and that still needs a look. A test should build a task with zero total time, reset it, set the consumed time, and assert that the ratio is exactly 0 and not NaN. It should also check that a normal total still gives the expected fraction.